The binding classes type their bound `item` variable as `AccountStatusModel`. What they actually bind is map theme resources such as colors and drawables, not account status. The `item` field and `setItem` should take `MapThemeResources` in every binding, so the types match the data and callers can pass the theme object without casting.

Today `PercentLayoutBinding` declares a protected `AccountStatusModel item` and an abstract `setItem(AccountStatusModel)`. Its siblings `RadioPreferenceBinding`, `PreferenceListBinding`, `CheckBoxPreferenceBinding2`, `AlertBinding4` and `LevelCrossingBinding2` use that same type for their item. The concrete bindings read colors and drawables from the item and cast the incoming variable to `AccountStatusModel` in their variable setters and change handlers. The type name is misleading. It is also tied to imports that have moved, since some files import it from `model` and others from `alert`.

I'm retyping the field and setter to `alert.MapThemeResources` in this abstract class. A wrapper or interface is not worth it: the bindings only observe the object, so a direct swap keeps `updateRegistration` working unchanged. Every subclass has to change together, including its casts in `setVariable` and `onChangeItem`. Otherwise overrides stop matching and the build breaks. Related import moves come along too, such as `BindingTags` to `app.binding` and `TextViewUtils`. A test should pin down that binding a `MapThemeResources` through the item variable id reaches `setItem` without a `ClassCastException`, and that its property changes still mark the item dirty.